Deleting several photos from a gallery detail screen can leave it stuck behind the loading spinner. If any delete request fails, the spinner never goes away, and the grid keeps showing the photos as removed even though some are still on the server. The screen should always return to a usable state once every delete request has answered, successful or not, and after a failure it should show what is really on the server. The album id should also belong to each screen instance rather than being shared. Image downloads should release their streams even when reading or writing fails.

Today the multi-delete loop bumps `imagesToDeleteCount`, calls `deleteImage` with the photo id, and removes the photo from `mGalleryDetailDataList` right away, before the server answers. The success listener decrements the counter. When it reaches zero, it hides `loadingView` and calls `notifyDataSetChanged`. The error listener only logs and calls `loadingView.show()`. It never decrements, so one failed request keeps the count above zero for good. The spinner stays up, and the adapter is never told about the removals that did succeed.

The fix is to make the error path count down as well, so that "zero" means every request has answered. I don't want to roll the failed photo back into the local list. It was removed by index, and the error callback has no handle on it. The simplest truthful recovery is a `deleteFailed` flag. Once the last response arrives and any delete failed, I call `getData()` to reload the album from the server and clear the flag. Either listener can be the last one to answer, so both need the check. In the error listener, the flag is set and then immediately consumed if this was the final response. In the success listener, it is consumed only if an earlier error set it. The flag is cleared before `getData()` so a later batch starts clean. Edge cases are a single failing delete, all failing, and a failure followed by later successes.

`albumId` is currently `private static`. Two instances of this fragment, such as one on the back stack and another opened on top, would then share and overwrite each other's album. `getData` or `deleteImage` probably read it, so it should be an instance field. I still need to check that nothing refers to it statically from elsewhere.

In the image download code, `fos` is closed only on the happy path, and `bis` is never closed. An exception during `read` or `write` leaks the stream. Wrapping the read loop in try/finally around `bis.close()`, and the write and flush in try/finally around `fos.close()`, fixes that. The behaviour stays the same: the whole body is buffered before the file is opened, so a failed read still leaves any earlier file untouched. The comments near the counter also need wording changes, because "each successful response" is no longer accurate.

A test should mock delete responses with a mix of success and failure. It should check that the loading view is hidden once the last response arrives, whatever order they come in. It should check that `getData` is triggered exactly once after a batch containing a failure, and not at all for an all-success batch. It should also check that the flag does not leak into the next batch.